The payment UI height helpers, and several other payment views and adapters, refer to resources through short single-letter classes such as R.c. These do not match the standard Android resource type classes, so the references do not resolve against the generated R class.

All of these references should use the proper resource types: dimensions, drawables, styles, styleables, colors, layouts and ids. The scroll-view and half-screen height calculations must give exactly the same results as today, so the payment screens build and lay out as they do now.

Right now `calculateScrollViewHeight` starts from `windowHeight` and subtracts DP_50, DP_20 and DP_44. When `isNeedBottom` is true it also subtracts DP_48 and DP_15. `calculateHalfScreenFragmentHeight` caps the current height at `windowHeight` minus DP_44, but only when that cap is positive. Every one of these offsets is looked up as `R.c.DP_xx` through `PayResourcesUtil.getDimensionPixelOffset`. What `R.c` stands for is unclear. The values are dimension resources, and the generated class exposes them under `R.dimen`, so I'll point every lookup there.

I could wrap the lookups in local constants or hard-code pixel values, but that would throw away density handling and split the values away from the resource files. The smallest faithful fix is to keep the same dimension names and the same arithmetic and change only the resource type. The existing comments say a small `windowHeight` can make the scroll height negative and that it is not clamped. I'm not touching that arithmetic here, so its behaviour is unchanged.

The same pattern shows up elsewhere, and those places need the same fix at the same time. `PayScreenUtil` uses `R.c`. `CountryAdapter` uses `R.d`, `R.i`, `R.c`, `R.f` and `R.e`. `PayBottomView` uses `R.j`, `R.b`, `R.c` and `R.i`. These map to dimen, drawable, style, layout, id, styleable and color. Other modules probably use these letters too and still need a look.

A test should check a few things against the real dimension values:
- the two scroll-height branches differ by exactly DP_48 plus DP_15;
- the half-screen helper returns `windowHeight` minus DP_44 when that is positive and below the current height;
- the null-current-height case matches the behaviour described in the comment.